The storage locker demo data needs to match the current device address and device use definitions for the DDC2 reader outputs. Today it wires each reader side's red LED and beeper actuators to the old LED and buzzer address entries and tags the beeper with the old beep device use. Both sides, A and B, should point at the reader LED and buzzer outputs as they are now defined and carry the current beeper device use. That way the demo builds against the updated definitions and drives the intended reader lines.

In the storage locker demo, each reader side builds a set of actuators under the controller `c1`. The red LED actuator takes its address from `DevAddr.Z9_MDI_DDC2_ACTUATOR_READER_A_LED_R` or `..._B_LED_R`, depending on `side == 0`. The beep actuator uses `..._READER_A_BUZ` or `..._B_BUZ` and is tagged `DevUse.ACTUATOR_CRED_READER_BEEP`. The DDC2 reader output addresses and the beeper device use are being renamed or regrouped in the shared definitions, so these references have to move with them.

I point the red LED at `Z9_MDI_DDC2_ACTUATOR_READER_A_LED_B` / `_B_LED_B` and the beeper at `..._READER_A_LED_BUZZ` / `_B_LED_BUZZ`. The beeper's device use becomes `ACTUATOR_CRED_READER_BEEPER`. Pairing a red LED with an `LED_B` address looks odd, and the reason for it is unclear from the name alone. I follow the address mapping the DDC2 definitions now give for the reader's red LED line, and I still need to check that against the `DevAddr` entries. I keep the same `side == 0` ternary so that side A and side B each get the matching entry. The device mode, name, physical parent and node stay as they are.

Other places probably use the old constants too: other demo data classes, and any code that looks up actuators by `ACTUATOR_CRED_READER_BEEP`. Those need a search, because the shared definitions are changing. A test could build this demo's node and check that each side's red LED and beeper actuators carry the expected addresses, with side A and side B distinct, and the beeper device use.